When a flow task starts a child flow, whether a single flow or one flow per item of a mapped array, the child flow always runs under the parent flow's team. Some teams define a separate sub-team for a particular child flow, and that child work should go to the sub-team and its members. Today it goes to the parent team's workers instead, so assignment fails or lands on the wrong people. The child flow should run under the parent team's sub-team for that flow when one is configured. Otherwise it should fall back to the parent flow's team, as it does now.

Both StartFlowTaskCommand and StartMiFlowTaskCommand build a FlowCreateRequested for the child flow named by the task definition's childFlow. They pass teamCode(t) as the team. That helper looks up the parent FlowEntryRow by t.flowEntry_oid and takes its teamCode, wrapped in Option because the field can be null. So every child flow inherits the parent's team code unchanged. The name of the child flow never enters the decision, and that is why no per-flow sub-team can ever be chosen.

The sub-team mapping already lives in the flow storage layer. FlowStorageSpi, obtained through Smile.grab, exposes getSubTeamCode(team, flow), which returns an Option. I add the child flow name as a parameter to teamCode and map the parent's team through that lookup. When the lookup gives nothing, I keep the parent team. I considered resolving the sub-team later, in the stream handler that writes the flow row on FlowCreateRequested. Doing it here is better because the event then carries the team that is actually used. It also keeps the handler as a plain recorder of the event. Both call sites already have the flow name from the childFlow match, so threading it through is trivial.

Edge cases: if the parent flow row is missing or its teamCode is null, the result stays None, because the sub-team lookup runs only inside map. In the multi-instance path, every item gets the same resolved team. The lookup runs once per item, which is harmless, though it could be hoisted. Any behaviour beyond the Option contract, such as the SPI being absent from Smile or getSubTeamCode being costly, probably needs a look, but I don't expect trouble.

Other parts of the setup move along with this. The engine test needs a parent flow created with a real team, T1. Its test configuration must then give a sub-team for the acme.Parcel child flow, which the assertion expects to be T1P. The stream handler separately starts saving a flow's connectors from its definition, and the web writer test relies on that seeded data. That work is independent but ships alongside.

The test should pin down three things. The parcel child flow's teamCode must be the sub-team (T1P) and not T1. Its label task must be assigned to the expected worker, bob. No TaskResourceUnavailable event may be raised for that task, which confirms allocation found a worker in the sub-team. It would also be worth covering the fallback, where a child flow with no configured sub-team keeps the parent team. The existing flows probably already exercise that path.